The registration password screen no longer builds against the current shared login code. The result wrapper, the login operation, the privacy-policy layout, the validation indicator views, the registration view model and the loading button have all moved to new member names, and this screen still uses the old ones. Other login screens are being moved to the same names. I want registration to compile and behave as before. After a successful sign-up the user is logged in with the email and password they entered. The four password rules still tick as the user types. The submit spinner still stops when an error is shown.

Today the screen handles a successful registration by taking the payload from `Result2.Success` through `response`. It passes that to `loginOperation()?.subscribeLogin` with the named arguments `single`, `credentialFactory` and `save = true`. It also wires the terms link through `termsOfUseLink`, marks each validation row with `setChecked(...)`, stores the typed password with `viewModel.setPassword(...)`, and calls `stopLoading()` in `showError`. The shared pieces now expose `data`, the `loginObservable`/`credential`/`isRegistration` parameters, a `termsOfUse` view id, a `checked` property, a `password` property and `restoreState()`. So every one of those call sites breaks.

I'll keep the logic exactly as it is and only rename. The credential is still a `LoginOperation.CredentialFactory` built from `viewModel.email` and `viewModel.password`. The validation still reads four booleans by position: `first()`, index 1, index 2 and `last()`. The existing comment already explains why an empty list would be a problem, and I'm not touching that behaviour. The password still defaults to an empty string through `orEmpty()`. The one spot that needs care is the login call. The old `save = true` becomes `isRegistration = true`. The named-argument call hides that this may not be a pure rename. I still need to check that the new flag carries the meaning this screen needs after sign-up, probably saving the credentials and taking the post-registration path. For the spinner, `restoreState()` is what `LoginPagePassword` already uses on failure, so it probably resets the button the way `stopLoading()` did.

The sibling screens (SSO, forgot password, email entry, password login, landing) get the matching renames alongside this one. A test should pin down four things: a successful registration result reaches `subscribeLogin` with the returned data, the entered email and password, and the registration flag set. Each validation row's checked state follows its rule. The terms link still opens the terms. The button leaves its loading state when `showError` runs.